The test suites, MinePageListsTest among them, each duplicate small pieces of plumbing. In setUp they poll until ApiConfig reports a particular API entry, right after startService, which already loads the API table. They also fetch a web page's HTML by hand to check its title, or carry private copies of view-search helpers. This makes the tests noisy and lets them drift apart. The tests should rely on shared helpers and on what startService already guarantees, while still checking the same outcomes, such as a course page opening with the right title.

In MinePageListsTest, setUp calls freshProcess and startService, then waits until ApiConfig.getApiInfo("scores_mine") is non-null. Class1JobsTest, LeaveJobsTest, WebActivityTest and HybridTest do the same wait, with WebActivityTest and HybridTest both waiting on "login". A comment in Class1JobsTest says startService already loads the API table. I still need to confirm that it does so before returning. If it does, these per-test waits are redundant and I can drop them everywhere, along with the ApiConfig imports that then go unused.

The other piece in MinePageListsTest is assertCoursePage. It checks that the next started activity is WebActivity, then opens the URL with a Scanner over URL.openStream and looks for a title tag containing the course name. WebActivityTest already has a pageTitle(url) helper that fetches the page and cuts out the text between the title tags. It is private today, so I make it public and call it from here. The check becomes an exact equality on the title instead of a substring match, which is slightly stricter. That should be fine, because the expected name is the whole title. I reuse pageTitle rather than moving the fetch into TestSupport, because it already lives beside WebActivity's tests and describes what the WebView would read.

After this, Scanner and URL are no longer used. The static import of Class1JobsTest.text is also unused, so it goes. Sibling files get matching cleanups, such as HybridTest using a shared find helper in place of its private shows. The tests should keep pinning that a course click starts WebActivity and that the served page's title equals the course name exactly.